The banner response handler in the home page's web fragment still reaches into fragment members under old names: the activity reference, the banner update time field, an unclearly named accessor for the default banner, and the banner adapter. The fragment's members are being renamed and consolidated, so the handler has to follow them. Banners must still be parsed, saved with their type, update time and language, and have their images downloaded.

Right now the handler reads the body's banners array and bannerType, takes the language from fragment.activity, stores bannerCount before the loop so the count bounds it, puts lastupdatetime into fragment.bannerUpdateTime, and then calls WebFragment.access$8700 with bannerKey, a name that says nothing about what it does. After building the entities, it hands them to fragment.bannerAdapter.updateBanners and then starts downloadMainpageImage. The fragment is moving to one naming scheme: the activity reference becomes context, which the feedback and QR-scan callbacks also switch to. The update time becomes lastUpdateTime, banner saving goes through bannerInterface.saveMainpageBanners, and the default-banner step is called directly as sendDefaultBanner.

I only rename references here and keep the order exactly as it is. The default banner is still sent before any entity is built, the count is still set before the loop, and saving still happens before the image download. The ClassCastException risk for non-object entries stays as it is and is not part of this change. A test should feed a body with banners and a lastupdatetime. It should check that the saved banners carry the right bannerType, update time and language from context, and that the image download gets the same key, language and URLs.